Collection helpers are called through a local CollectionUtils wrapper whose entry points are inconsistent across the codebase. Some call sites use collectionSizeOrDefault, others collectionSize, sizeHint, or opaque names like aq and ae, all for the same jobs: sizing a new ArrayList from an iterable and copying into a list. That makes the code hard to read and easy to get subtly wrong. In the camera session helper, and in the other files that use these helpers, switch to the standard Kotlin collections library functions so every call site uses one well-known API with no change in behaviour.

Camera2SessionHelper sizes several temporary ArrayLists through CollectionUtils.collectionSizeOrDefault. It does this in assignPhysicalCameraIds, in the two error-reporting branches that gather surfaces from the OutputConfiguration list, and where it formats the supported sizes as "WxH" strings. It also copies lists with CollectionUtils.toList, both for the mapped configs and for the readers snapshot that releaseReaders takes under synchronized before it clears. The same two jobs are spelled differently in other files: collectionSize in the coroutine block, aq and ae in SettingsAction, and sizeHint, toIntArray, getOrNull, plus and last in the filter stack code. Helpers with unclear names are hard to review, and I cannot tell at a glance whether collectionSize and sizeHint behave the same.

I plan to call kotlin.collections.CollectionsKt directly, adding the import where it is missing. The Kotlin version of collectionSizeOrDefault takes the fallback capacity as an explicit argument, so I pass 10 everywhere. As I understand the standard function, it returns the collection's size when the iterable is a Collection and the default otherwise. I still need to check what each wrapper returned for an iterable that is not a Collection. The value only sets an initial capacity, so either way the list contents and order come out the same. toList gives a detached copy, and that matters in releaseReaders: readers are released outside the lock while this.readers is cleared inside it. I keep that structure exactly as it is and only change which toList is called.

I could instead give CollectionUtils one canonical name and delegate to it. That would still leave a wrapper to learn, though, and a few call sites already use CollectionsKt.emptyList and FlowKt, so going straight to the standard library matches what the code already does. Once no call site uses CollectionUtils, I should look at whether it can be deleted. Other files, some not covered here, still need their remaining usages swept.

Edge cases: an empty configs list gives zero-capacity lists and must behave as before. In the filter stack code, getOrNull with the -1 placeholder index has to return null so the item is skipped. Tests should pin down that assignPhysicalCameraIds returns the same mapped configurations in the same order, and that releaseReaders releases each reader once and leaves readers empty. For the filter stack, a test should confirm the documented reorder example: fixed [a] with items [placeholder, c, b] gives [a, c, b].